The goods evaluation list fragment is hard to read. The method that fetches a good's evaluations is named as though it fetched goods. The factory method's local is called recommendFragment. The bind callbacks take parameters named i and i2 instead of what they carry. Every findViewById result is wrapped in a redundant cast. This is a readability cleanup done alongside similar tidying in the other list screens. Names should say what they hold, and the needless casts should go. Behaviour must stay exactly as it is: the same request arguments, the same views bound, the same image loading.

GoodEvaluationFragment is a RefreshFragment over TorratoEvaluateGoodsModel. Its getInstance builds the fragment, puts the TorratoGoodsModel into a Bundle under "goodsModel" and returns it. The local holding it is named recommendFragment, which probably leaked in from a copied recommend screen and misleads a reader. loadListData calls getGoodsList(goodsModel.goods_id). That helper does not fetch goods. It calls GoodDetailModel.goods_evaluation with the id and kPage turned into strings. The name hides what the screen actually does, so I want getEvaluationList. It is private and has a single caller, so renaming it touches nothing outside this class.

The callback overrides have the same problem. getViewHolder(int i) ignores its argument and always inflates item_good_comment_layout. BindViewHolder(holder, int i, int i2, Object object) gives no hint which int is which. Other screens already name these parameters. GoodFragment and OpenShopListActivity use position and viewType for BindViewHolder, and OpenShopListActivity uses viewType for getViewHolder. I'll follow that convention here. Renaming parameters in an override doesn't change its signature, so the RefreshFragment contract is unaffected. I still want to confirm that neither i nor i2 is referenced later in the bind body. If one is, the reference has to follow the rename or the code won't compile.

The casts on baseViewHolder.findViewById for the RoundImageView, the TextViews and the nested RecyclerView are redundant only if BaseViewHolder.findViewById is a generic method returning the inferred type. The other screens drop the same casts on BaseViewHolder, so I'm fairly sure it is, but I'll check the declaration before relying on it. The inner adapter's image bind casts to ImageView when passing the result into ImageLoader.loadImage. Without that cast, the type is inferred from the parameter. That works only if loadImage has a single overload whose first argument accepts an ImageView. If there is an overload ambiguity, the cast has to stay, and I'll look at ImageLoader to decide. CircleFragment also drops the casts on the platform findViewById on itemView, which is generic on current SDKs.

I'm deliberately not restructuring anything. Merging the inner anonymous adapter into a named class or changing how evaluation images are split is out of scope. The comma-stripping behaviour, where "a.jpg," loads as "a.jpg", stays exactly as it is. The id and page string conversion does too: id 12 and page 1 are still sent as "12" and "1". I'll also leave the odd capitalised BindViewHolder name alone, because it's defined by the base class and renaming it would ripple through every list screen.

There's nothing new to test functionally. The value is in making sure nothing changed. The project must compile, and that catches any mistyped findViewById inference. A quick check should confirm that the evaluation list still loads page one for a given goods id, that pagination still increments kPage, and that each row shows the avatar, name, content, time and images. If there is an instrumentation or Robolectric test for this fragment, it should assert that goods_evaluation receives the stringified id and page.